The conversation controllers still rely on our own null-check helper and on the old locations of the cancel dialog and the events class. Those copies are being retired. The dialog now lives in the newer UI package, and the events class now lives in the reporting package and is built from the events JSON. As it stands, this controller points at things that are going away, so it will stop building. It should keep its current behaviour: the same null checks, the same event map, the same logging and the same cancel dialog, but use the current dialog, events and null-check classes.

Today ConversationEventsController does its null checks through NullCheckUtils: checkNotNullExpressionValue on chatType, chatClose and chatHoOp, and checkNotNullParameter on the map, on the two action listeners and on the restore bundle. It imports CancelDialog2 from the old dialog package and ConversationEvents from the old events package. It builds a one-entry map from chatType to chatClose, reports it, logs chatHoOp, and then, if a callback is present, wires ChatWithAgentAction and LeaveMessageAction into a new CancelDialog2. The problem is that these three imports are being replaced across the codebase. The sibling factories and ErrorStateController are moving to kotlin.jvm.internal.Intrinsics and to the ui2 dialog package in the same sweep.

I'm swapping each NullCheckUtils call for the Intrinsics method of the same name, with the same argument strings. The messages stay identical and the failure behaviour should match, though it's worth confirming that Intrinsics throws the same exception types our callers expect. I could have kept a thin local wrapper. But the other files in this sweep go straight to Intrinsics, and a wrapper would just be one more thing to retire. So I'm going direct and keeping this file in line with the rest.

For ConversationEvents, the new reporting class exposes chatType, chatClose and chatHoOp as public String fields. So the field reads stay as they are. One edge case: that class fills each field from the JSON with optString(name, null), and every field is null when the JSON itself is null. A missing key therefore now gives null, and the expression-value check fails loudly at that point rather than the null going into hashMap.put, which accepts null keys and values. That seems the right place for it to fail. I also need to check that the ui2 CancelDialog2 still has public chatWithAgent and leaveMessage fields that accept these action types. The rest of the file uses it exactly as before.

A test should check three things with a fully populated events JSON. The reported map holds exactly the one pair from chatType to chatClose. The dialog gets both listeners when a callback is supplied. onRestoreState rejects a null bundle. A second case should feed JSON without chatType and expect the null check to throw with "events.chatType" in its message. Beyond this file, any remaining NullCheckUtils users and old-package imports need tracking down before the old classes can go.